The scoreboard adapter is hard to read because the player and row data it uses have names that don't match what they hold. The player's rating is called a limit, the id a title, the agent id rounds, the display name a subtitle, and a row's team a side. The dialog data class also lives in the round package, though it belongs with the scoreboard. I'd like these to read by what they mean, so the scoreboard and the profile dialog can be maintained without guessing. What the scoreboard shows to players must stay exactly the same.

Right now ScoreboardAdapter binds two kinds of rows. A row whose item.type is -99 is a team header. It picks the T or CT image, name and score when item.side is 1 or 2, and leaves the recycled views alone otherwise. Every other row is a player row. It builds a RequestBuilder from team.limit, compares localPlayerId with team.title to decide whether the local player sees their own skill icon, and colours the bar dark T or dark CT for the local player's row by item.side. It loads the agent image from AgentHelper.imageUrlFor(item.player.rounds) and sets the name from item.player.subtitle. Every one of those names hides what it means. The local holder called team is actually a player, and that name is unclear too, but I'm leaving it alone this time.

The cause is only naming. The data class ListDialogData sits in the round package and uses generic fields. I'm moving it to a scoreboard package and renaming the fields: side becomes team, limit becomes rating, title becomes id, rounds becomes agentId, and subtitle becomes name. Then every call site here is updated to match. I prefer renaming at the source over adding comments or accessor wrappers at each use. Wrappers would keep two names for the same value alive. The new AgentHelper.imageUrlFor already takes an agentId, so the renamed field lines up with its parameter.

Behaviour has to stay the same, including the odd parts. A header with a team value other than 1 or 2 still leaves the recycled image, name and score untouched. When profiles are off, localPlayerId still must not be null, because it is dereferenced directly. A null URL from imageUrlFor, meaning no catalog agent has that id, still skips the Picasso load, so the previous image can stay in a recycled holder. I'm not changing any of that here.

Other places need to follow. ProfileClickListener imports the same ListDialogData and reads data.player.limit, rounds and subtitle, so it switches to rating, agentId and name. In the same pass, its BaseActivity.itemCatalog references become soundManager, and its holder's title view becomes titleText. Anything else that creates ListDialogData or reads the old field names probably needs the same update. The compiler should flag each one once the old package and names are gone.

A test should confirm nothing visible changed. Header rows for team 1 and team 2 show the right image, label and score. The local player's row gets the matching dark colour bar. Without profiles, only the local player's row shows a skill icon and the others are cleared with resource 0. The agent image request uses the player's agent id, and the name view shows the player's name.